If the app is launched again while the push service is already running, the push handler the service installed gets replaced, and tapping a later push no longer routes correctly. Push setup should happen only once per process, so a relaunch leaves the running service's handling intact.

Right now PushHelper.init runs its whole setup every time it is called. That covers UMConfigure.init, the push handlers and the register call. SplashActivity probably calls it on every launch. When YMService is running it installs its own message handler. A second launch then calls init again and overwrites that handler with the default one, so the service's notification building and tap routing stop working. The simplest fix is a process-wide static boolean in PushHelper. init returns early once the flag is set, and the flag is set before any work begins, so a second call never reaches the handler setup. I could instead make YMService reinstall its handler, or add guards at each call site. A single guard inside init covers every caller, though, and puts the rule next to the code it protects. The doc comment should say why init runs only once.

In the PushTest flow, a test should build YMService and then start SplashActivity a second time. After that, a push should still produce the service's notification with the right title, and tapping it should still lead to the right screen. Because the flag is static, it may carry over between tests in the same process. I'll keep that in mind when tests rely on a fresh init.